The shared dialog class `LoadingDialog2` has a numbered name that says nothing about what it does. It shows a spinner and then a result image for refresh and shipment-reminder requests. It should have a descriptive name, with every order screen that uses it updated, so readers stop confusing it with other loading dialogs.

This fragment holds a field `loadingDialog3` of type `LoadingDialog2` and builds it in onCreateView right after showLoading(). The class lives in `app.colleague.share`. It extends Dialog and keeps a progress bar plus a result image view. OrderDetailActivity's comment says refreshResult either dismisses it or plays a result animation. That is the distinguishing behavior, so I am renaming the class to `ResultLoadingDialog`. I considered adding a wrapper or a subclass, but that would leave two names for one thing. A straight rename is cleaner.

The class itself moves and its constructor is renamed. I also have to update the imports, fields and `new` calls here, in GiftOrderListFragment, OrderListFragment and OrderDetailActivity. Field names like `loadingDialog3` stay as they are to keep the change narrow. Behavior doesn't change, so the real check is that the project compiles with no remaining references to `LoadingDialog2`. I should still grep for any other user.